The app's Robolectric tests each carry their own copy of the same steps: signing in through Settings and the login screen, making a test face picture, catching the next started service. The copies have drifted, and the sign-in copy can report "signed in" too early, because the server time stored during Settings already counts as done. Put these steps in the shared test host once, so every test signs in and waits the same way. The wait must cover the real sign-in's configuration and time. Also provide what new tests need: a launcher start and an unused port.

Today AppHost offers the basics: the application, clearing stale statics, pumping the looper, starting activities, useServer for typing host and port into SettingsActivity, and reading the latest alert. Everything above that lives in the tests. The alert tests' Alerts class has signIn(server, user, password) and face(boolean). WatchExtensionTest has its own logIn, jpeg and a private next(Class) that drains shadowOf(app()).getNextStartedService() until a start of the wanted class turns up. FaceSearchTest builds its own photos and reads preferences itself. Three suites repeat the same ideas with small differences.

The sign-in wait is the real defect. Alerts.signIn waits for the loader to hide and for LAST_CAPTURED_TIME to be anything but -1. But useServer already makes Settings ask the server for its time, and that probably stores LAST_CAPTURED_TIME before the login button is ever tapped. So the condition can already be true from the Settings step, and the test moves on before the sign-in's own configuration has landed. A sighting posted right after may then be stamped at or before the stored time, and the poll may skip it or catch it depending on timing.

I'll move sign-in into AppHost and make the wait specific. The server overload first removes LAST_CAPTURED_TIME, points the app at the server through useServer, then starts LoginActivity. The LoginActivity overload first pumps until Settings' time has arrived, so that earlier write can't land after I clear it. Then it removes LAST_CAPTURED_TIME and Global.ServerVersion and taps login. After following to MainActivity, it waits until the loader is hidden, Global.ServerVersion is stored again, a fresh LAST_CAPTURED_TIME is stored, and System.currentTimeMillis() is past that time. That last check matters: a sighting the test makes next is then later than the captured time, not tied with it. I keep a separate overload taking an already open LoginActivity so tests that reach the login screen another way, such as a launcher start, can reuse the same wait. A small prefs() helper wraps PreferenceUtil.getPreferences(app(), true), so tests stop fetching preferences each in their own way.

For pictures I want one generator rather than a boolean. photo(int) draws a 64x64 grey ramp JPEG in four directions: 0 left to right, 1 top to bottom, 2 right to left, 3 bottom to top. The old face(false) and face(true) match patterns 0 and 1, so the alert tests keep the same images. The extra two give search tests more faces that are clearly different. nextService becomes public in AppHost with the same behaviour as WatchExtensionTest's next. I'm also adding type and tapLogin so useServer and sign-in share one way of filling EditTexts. launch() starts whatever the package's launch intent names. freePort() opens a ServerSocket on port 0, reads the port and closes it, giving a localhost port with nothing listening, for tests of a server that can't be reached. Another process could grab that port afterwards, but on a test machine that is unlikely.

Alongside this, Alerts loses signIn and face and its description narrows. WatchExtensionTest calls AppHost.signIn, AppHost.photo(0) and AppHost.nextService and drops its private copies and unused imports. FaceSearchTest imports photo and prefs statically. Its other photo steps may move to a shared steps class, which still needs a look. Each caller's remaining imports need checking.

The tests that matter are the existing alert and watch tests, now on the shared sign-in. They must pass every time, with the first sighting after sign-in always picked up by the poll.